The quiz canvas is hard to follow because several fields have meaningless names. cnt1, cnt2, cnt3 and cnt4 are all frame counters for different things. yes is a flag, tmVar holds the chosen team, and vec11 holds the wrapped question text. Anyone reading the animation and timer logic has to work out from each use what these hold. I want them renamed so that each name says what the field tracks, with the comments that mention them updated to match. Behaviour must not change at all: same frames, same timings, same drawing.

The canvas keeps its state in fields whose names give no hint of their roles. cnt1 is incremented every frame of the question screen, and every 16th tick takes one unit off time, so it is the timer's tick. cnt2 is incremented whenever a highlighted row is drawn, in the mode menu, the team and opponent lists and the answer rows. It drives the cursor nudge and, through cnt2 % 2, the bat animation and the wicket animation. cnt3 picks which of bat1..bat6 the selected answer shows and wraps to 0 past 5. cnt4 steps the ball and stump sprites through 26 frames. yes is true while the question panel is sliding in and goes false once bowlingX reaches -130. tmVar is just teamCursor copied when building the opponent list, and vec11 holds the result of IntroScene.wrapText for the current question.

The problem is purely readability. The comments already have to explain things like "cnt2 advances only while the answer rows are drawn", and that explanation exists only because the name says nothing. So I rename each field after its role: timerTick, cursorTick, batFrame, wicketFrame, panelSliding, chosenTeam and questionLines. I keep cnt and vec1 as they are. cnt is the question index and shows up in many places, including a println, so renaming it would widen the change. vec1's role I haven't checked closely, and I won't guess at it.

I considered going further, for example folding the duplicated cursor-drawing code in the three lists into one helper, or splitting cursorTick into separate counters per screen. Both would change timing. The shared counter means the wicket animation advances only on frames where cursorTick is even, and the comment says it holds at its first frame before the options appear. Splitting the counter would quietly alter that. A pure rename keeps every comparison, increment and reset identical. The odd cursorTick % 1 == 0 checks are always true, but I leave them alone, since simplifying them is a separate question.

Every use has to change together: declarations, increments, comparisons, and the resets in the timeout branch, in the fire-key handler and in reset(). The comments that name the fields need rewording too: the bat-blink note, the wicket note about cursorTick, and the opponent-list comment with its 7 - i + chosenTeam formula. That comment re-wraps, but its meaning stays the same. questionLines is public, and so was vec11. Other code could read it, so I still need to search the project for references before renaming. The same check goes for the package-visible fields, in case any other class touches them directly.

Edge cases are about making sure nothing is missed or swapped. cnt2 and cnt3 sit side by side in the bat animation, and cnt4's reset appears in three places. Mixing up cursorTick and batFrame at the `% 2` step would break the blink, where the label is skipped when batFrame is 1 or 4. The stale names have to disappear completely. Since they are fields and not locals, a leftover reference would fail to compile, which helps.

There is little to test, because behaviour is meant to be identical. A build confirms that no stale name remains. A quick run through the menu, team and opponent selection, and one question left to time out would confirm a few things. The panel should still stop at -130, the selected bat should still cycle and blink, time should still fall every 16 frames, and the wicket animation should still run once time is below 4 and reset when the next question loads.